Several repository methods are named for the opposite of what they do. A "query chapter size" call actually inserts a chapter, an "is collected" check inserts a collection, a "chapter count" call deletes one, and an "upload" call fetches records. The two play-record writers also don't say which tables they touch. Callers misread them. The names should describe what each method really does.

In this presenter, saveToLocal is documented as writing to both the play history and the recent reads, and it calls savePlayRecord. updateRecentPlayHistory writes only to the recent reads and calls insertPlayRecord. Nothing in either name says which tables are touched, so the only guide is the doc comments. The rest of the interface is worse. queryChapterSize, isBookCollected and queryBookChapterCount perform an insert, an insert and a delete, and uploadPlayRecordSync fetches from the server. The comments in the implementations already explain this, and they still leave every caller reading the wrong name. Renaming is better than more comments or alias methods, because the name is what callers see.

This is a pure rename with no change in behaviour. The two calls here keep subscribeOn(Schedulers.io()) and their log lines as they are. The interface, BookListRepositoryImpl, the mock repository, ChapterInfoMapper and any other callers of the renamed methods all need updating together, or the build breaks. Other call sites still need a look. The mock's comments may now read oddly beside the new names. A test using the mock should check that saveToLocal reaches the history-and-recent writer and that updateRecentPlayHistory reaches the recent-only one.